In the inventory return list, a recycled row can show the wrong selection state. A selection update queued by an earlier bind can run after the row has been bound to a different item, so the checkbox shows a stale state. Each row's checkbox should always reflect its current item.

Right now bindItem posts a lambda to chkSelect that sets isChecked from item.isSelected. The post is deliberate, so that it runs after the check listener is attached. The trouble is that a RecyclerView holder can be rebound before that posted runnable has run, for example during fast scrolling or when several notifies arrive at once. The older runnable still holds the earlier item and applies its isSelected, possibly after the newer bind. The checkbox then shows the wrong state. Because the listener is already attached at that point, it probably also writes that stale value into whichever item the listener now points at and calls onItemActionListener.

I keep the posting, since the ordering it gives is intended. I just store the runnable in a pendingSelect field and call removeCallbacks on the previous one before posting the new one. Then only the latest bind's update can run. removeCallbacks with null on the first bind should be harmless, but that is worth checking. A test should rebind one holder twice in a row to items with different isSelected values, let the looper run, and assert that the checkbox matches the second item and the first item's selection is unchanged.